The home screen's view model no longer builds against the current APIs of the things it depends on. The community sections holder, the feature-flag accessor, the shared date helpers, the throttled refresher, the notification flow type and several home event and state names have all been renamed or reshaped. I want the view model updated to the current names so the home screen builds and runs as before. The AI quick action, notification throttling, retry-after-failure behaviour and scroll-to-top handling should stay exactly as they are. This is blocking the home screen and the fragment that hosts it.

Today HomeViewModel gets its community sections from an ExternalSectionsDataProvider. It calls attach(viewModelScope) in init and reads .data for externalSectionsData. It uses distantPastDate() as the "never checked" sentinel in four places: for lastNotificationCheck at construction, on a forced refresh, when the last home refresh is more than five minutes old, and after a failed notification check. It also writes that value to settingsRepository.lastHomeRefreshDate after a failed home load. It calls featureFlags.hallowAiEnabled() as a function and sets isAiChatEnabled on the state. It matches HomeEvent.ShareQrCodeLink and HomeEvent.ScrollToTopHandled. It types displayParcelvoyNotification with the unclear z_2<*>. Its periodic loop calls refreshableDataManager.runWithMinimumDuration(duration, unit).

None of these names line up with the collaborators any more. Nothing is wrong with the logic. The surrounding code has moved on. The sections dependency is now CommunityScreenStateHolder, exposing state and launchObservers(scope). The sentinel date is a minDate value instead of a function. hallowAiEnabled is a property. The home state field is isHallowAI, which the screen now reads as useAiIcon for the quick-access row. The events are SharQRCodeLink and OnScrolledToTop. The refresher's entry point is refreshIfStale(maxDuration, timeUnit). The notification stream can be typed as a plain kotlinx Flow<*>. The spelling SharQRCodeLink looks odd, but it has to match the declared event, so I'll use it as is rather than rename the event here.

The narrowest fix is to rename at each call site and keep every control path the same. I could add adapter shims that keep the old names alive, but that only hides the drift and leaves two vocabularies around. I'll keep the constructor parameter name externalSectionsDataProvider so the rest of the class doesn't churn, and change only its type. The ShowAI branch keeps choosing between the AI chat deeplink and the other deeplink on the same flag. The only change there is reading it as a property. ShareQRCode still pushes action.shareLink into _channelEvents. The scrolled-to-top event still clears scrollToTop.

Two things I can't settle from the call sites alone. First, minDate has to behave like distantPastDate() did. It needs to be early enough that isBeforeAddingMinutes(5) and the notification throttle always treat it as stale. Otherwise the first notification check and the retry-after-failure paths quietly stop running. Second, runWithMinimumDuration and refreshIfStale sound different. One reads as "wait at least this long," the other as "refresh only if older than this." The loop relies on that call to pace itself at roughly five seconds. If refreshIfStale returns immediately when data is fresh, the while(true) loop could spin. I need to read the refresher before trusting the rename.

Other code has to agree. The home screen composables now take Lazy<AnalyticsTracker> and the renamed QuickAccessItems parameters. HomeFragment reads externalSectionsData and the unsuffixed LiveData names, sends HomeEvent values, and calls refreshAll(force = ...). SearchViewModel also reads .state from the sections holder. Anything else that constructs HomeViewModel, such as a DI module or test fakes, probably needs its bindings moved to CommunityScreenStateHolder and Flow.

Tests should pin the behaviour. A fresh view model must run the notification check on the first refresh. A forced refresh must reset the throttle. A failed home load must leave lastHomeRefreshDate at the minimum date so the next refresh isn't throttled. A failed notification check must reset lastNotificationCheck. ShowAI must route by the flag value. OnScrolledToTop must set scrollToTop to false. The sharing event must emit the link on channelEvents. I'd also like a test that the periodic loop doesn't fire refreshChannelActivity more often than the five-second window.